The time picker dialog still uses a project-local WheelAdapter copy, while the wheel views and new string adapters use the wheel library's own adapter interface. Its title method also differs from the naming the activities now use. Align both, so adapters plug straight into the dialog and naming is consistent.

TimePickerDialog imports WheelAdapter from the project's own util.timepicker package, but the wheel widgets come from com.contrarywind. A StringWheelAdapter elsewhere now implements com.contrarywind.adapter.WheelAdapter, so the dialog should import that interface directly instead of a parallel copy. That way adapters built for the library view can be handed to the dialog without a type mismatch. Whether the local copy can then be deleted still needs a look at its other users.

The dialog also has setTitle(String), an overload of Dialog's setTitle that writes into the layout's titleView rather than the window title. Sharing a name with the framework method makes it easy to mistake which title is meant. The activities are moving to setTitleText, so I rename it to match and trim the doc comment. Every caller of setTitle on this dialog has to switch to setTitleText. Otherwise the call probably falls through to Dialog's window-title method, and the visible heading stays empty. A test should confirm that setTitleText puts its text on titleView.